The dialog code calls the dev.utils helpers through short, unreadable names such as b_2.z, b_2.A and v0_2.o. Nobody can tell at a glance that these show a toast or read the screen size. Across the dialogs, the calls should use the helpers' descriptive names (ToastUtils, ScreenUtils and similar) so the code can be read and maintained, with behaviour left unchanged.

In MoreOptionsDialog the "more options" menu shows a login prompt through b_2.z(activity, "请先进行登录") when there is no login bean. It sizes its window from v0_2.o(), taking element 0 as the width and placing it at the x88 offset with TOP gravity. The names reveal nothing. I will switch the imports to dev.utils.app.toast.ToastUtils and dev.utils.app.ScreenUtils. Then b_2.z becomes ToastUtils.showShort(activity, ...) and v0_2.o becomes ScreenUtils.getScreenWidthHeight(). The context-taking overload stays, and the first array element is still used as the width. This is a rename only, so the message text, width, y offset and gravity stay as they are.

The same mapping has to be applied everywhere at once or the build breaks. That covers b_2.A becoming the no-context showShort, o_2.i becoming ClickUtils.isFastDoubleClick, and the fully qualified dev.utils.app.toast.b_2.A calls. I'm not renaming z_2 here, and its call sites still need a look. A check should confirm that everything compiles, that the login toast appears, and that the menu spans the full screen width.